The room-list fragment and several sibling list screens drive UltimateRecyclerView through a mix of calls that don't agree with each other. Different screens use different method names for starting and ending a load, and unrelated constant pairs for the empty-view policy. Some of these don't match the widget's actual API, so the screens either fail to build or behave unpredictably. The room list should start and stop its loading state, and configure its empty view, the same way the other list screens do. Then the spinner and empty view behave consistently everywhere.

Right now requestLianmaiRoomsList marks the start of a request with setLoadingData(true). Both the room-list and audio-room callbacks end it with stopRefresh(). In onCreateView the empty view is set up with EMPTY_CLEAR_ALL and STARTWITH_OFFLINE_ITEMS. Across the sibling fragments the same idea is spelled isLoadingData/finishLoading, finishRefresh, completeRefresh, and several other empty-view constant pairs, some of which are clearly not empty-view policies at all (VERTICAL, TOUCH_SCROLL). I'm standardising on the refreshing vocabulary the widget exposes, probably as its one in-flight flag: setRefreshing(true) to start, stopRefreshing() to end. For the empty view every screen gets the single EMPTY_VIEW_POLICY / EMPTY_VIEW_INIT_POLICY pair.

I could keep a separate "loading data" notion beside "refreshing". But the screens use both only as a busy guard, and one flag is easier to reason about. The trade-off is that setRefreshing(true) may now show the pull-to-refresh spinner on requests that previously only set a flag. That probably needs a look on the room list's initial load.

Every path that starts a request must clear the flag. In this fragment that covers handleRoomListFailure and handleRoomListSuccess, plus handleAudioRoomFailure and handleAudioRoomSuccess, which all call stopRefreshing(). Per the method comment, the audio list is sometimes not requested at all. When that happens the room-list callbacks are what end the refresh, so they must not skip it. The other fragments get the same renames, and any remaining callers elsewhere still need checking.

A test should pin down that isRefreshing() is true while a request is pending and false after success or failure of either list. It should also check that the empty view is configured with the shared policy pair.